The parameter names around the networking setup do not say what they hold. The API factory's URL argument is called a misspelled "launch URL" even though it is the Retrofit base URL. The crash reporter passed to the gateway and transport is called a session store. Rename them so readers and IDE hints show what each value really is.

In ApiClientFactory.createApi, the first parameter is named launcUrl. That is a typo of "launch URL". The method passes it straight to retrofitBuilder.baseUrl, so it is really the base URL for every service call, not a launch link. Calling it baseUrl matches how it is used and matches Retrofit's own term. The rename is local to the method: the signature and its one use in the builder. Callers pass the value by position, so no call sites change, and behaviour stays exactly the same.

The same cleanup applies elsewhere. A CrashReporter is named sessionStore in the Transport.connect signature, in SocketGateway's field and constructor, and in the argument passed to connect. I rename all of these to errorReporter so the type and the name agree. Implementations of Transport should probably have their parameter names checked too. No test is needed beyond the build still compiling, since nothing observable changes.